The toast messages in the magellan activities pass bare integers, 0 and 1, as the duration argument to Toast.makeText. This covers the exit confirmation ("退出海神之路") and the purchase result messages shown after the payment flow finishes. A reader has to know what 0 and 1 mean, and the calls look like magic numbers. The duration arguments should be written with the named Toast duration constants, in both the native and the regular activity. Each toast must keep the same duration and text it shows today, so users see no difference.

In magellanNativeActivity, every Toast.makeText call passes its duration as a literal. The exit-complete callback inside ndExit passes 1. Both finishPayProcess callbacks pass 0 for every branch. Those branches cover code 0 (success), -18003 (failure), -18004 (cancel), and a fallback that appends the code. The second callback also handles -6004 and -4004, the order-submitted messages. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the exit message is a long toast and all the purchase messages are short. That is what the code does now, but nothing in the code says so.

The problem is readability, not behaviour. The duration parameter is an annotated int that expects one of those two constants. Lint flags raw literals here, and a reviewer cannot tell at a glance which duration was meant. I want each call to say what it means.

The fix is to swap each literal for the constant it already equals. I considered two alternatives. One was a small helper that wraps Toast.makeText with a fixed duration. That would shrink the repetitive branches, but it changes the structure of the callbacks and goes beyond a naming cleanup. The other was making every toast the same length, which would change what users see. Replacing each literal one for one keeps the exit message long and the purchase messages short. The message strings, the branch conditions, the SendMessage("kNdCPBuyResultNotification", code + "") call and the finish/killProcess sequence all stay exactly as they are.

There are few edge cases, because the constants are compile-time values equal to the old literals. The one thing to watch is accidentally turning a 1 into LENGTH_SHORT or a 0 into LENGTH_LONG. The exit toast is the only 1 here, so it needs the most care. The Toast import is already in use, so no new imports should be needed.

magellanActivity has the same two finishPayProcess callbacks with the same literals, so it gets the same treatment to keep the two activities consistent. Any other toasts in the project that use raw durations probably deserve a look too. The two magellan activities are my scope here.

There is no logic to unit test. What matters is that the resulting bytecode behaves identically. A test, or a lint check in CI, should confirm that no Toast.makeText call in these classes passes a numeric literal as its duration. If there is any instrumentation around the payment callbacks, it should still show a short toast for each result code and a long toast on exit.